The screen models import Store5's Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from an org.alvotra.store.store5 package. The project should instead use the library's own org.mobilenativefoundation.store.store5 namespace, so these files resolve against the Store5 package the project wants to depend on.

OrderPaymentDetailsScreenModel, like many other screen models and helpers such as PaymentUtils and getCustomers, pulls Fetcher, StoreBuilder, StoreReadRequest and StoreReadResponse from org.alvotra.store.store5. The fix is to point every one of those imports at org.mobilenativefoundation.store.store5. I am assuming the class names and the API shapes we call are the same in both packages. I still need to confirm that the build declares the dependency that provides that package.

I want to change only the package prefix. Type aliases or a local re-export would also work, but they would keep the odd namespace around and hide which library is really in use. Every file that imports store5 has to move together. Any file still on the old package will fail to compile once the old artifact is dropped, so I'll search the whole project for leftover references, including non-screen helpers. There is no real behavior to test. The check is a clean compile, plus a quick run of one store-backed screen, such as the receipt fetch in getReceiptHtml, to confirm the responses still arrive.